The configuration module's push and date wiring does not fit how the app is now put together. The push service is always built on the push library, even where no push backend is wired. The push settings provider is created without any knowledge of the app. Article dates go through a separate mapping method on the date mapper instead of the mapper built from the view configuration's date format. Push should degrade to doing nothing when there is no backend, push settings should be tied to the application, and articles should show dates in the configured format.

Right now providesPushServiceProvider returns PushServiceProvider.Default wrapped around pushLibrary, so every consumer of the push service talks to the library. providePushSettingsProvider builds a plain PushSettingsProvider with no Context. The module's constructor only keeps the configurations it pulls from the application, not the application itself. providesArticleDateMapper adapts dateMapper::mapArticleDate into an ArticleDateMapper. The reworked DateMapper no longer has that method. It builds a DefaultArticleDateMapper from the context and the view configuration's date format, exposes it through getArticleDateMapper, and offers a one-argument map for list text.

For the date mapper, I return the instance DateMapper already owns rather than wrapping its map in a new lambda. That way articles and lists share one formatter built with the configured format, and no second adapter has to track the ArticleDateMapper signature. For push, I provide a no-op PushServiceProvider instead of Default(pushLibrary). Callers keep the same singleton type, but registration and delivery become inert. That seems closer to an app that ships without push than adding enable checks at each call site. Push settings probably have to read or persist state, so the provider comes from a small factory that takes a Context. To supply it I store the application as a final, @NonNull context field in ConfigurationModule, assigned first in the constructor. pushLibrary itself still needs a look: other bindings may use it, so I leave it in place.

Callers of the old mapArticleDate need checking. A test should confirm that the provided ArticleDateMapper is the same object DateMapper holds. It should confirm that a null or unreadable date maps to null. It should confirm that the push service provider is the empty one and that the settings provider is built from the application context.